When saving a scene, every device's switch, dim, colour and saturation values come out as zero, whatever the user set for them. Each device in the scene should keep its chosen values for the capabilities it actually supports. Capabilities it does not support should still be zeroed. Right now scenes lose the settings users pick, so recalling a scene does nothing useful.

The four helpers getSwitchForSceneDevice, getDimForSceneDevice, getColorForSceneDevice and getSatForSceneDevice each build a fresh DeviceInfo, set only its UId, and then read the capability flags hasSwitchable, hasDimmable, hasColourable and hasOutLeveL. A freshly constructed DeviceInfo probably has those flags at their default of 0. So each helper falls into its zero branch and discards device.toggleAction, lighteness, colorness and saturability. The real capability data already lives in deviceInfoMap, which the activity keys by the device UId as a string. I'll look up deviceInfoMap with device.deviceUId+"" in each helper. If there is an entry I use it, and only if there is none I fall back to a new DeviceInfo.

Keeping the fallback means a device that is missing from the map still produces zeros instead of a NullPointerException. The setUId call stays. On a mapped entry it probably just rewrites the same id, which I should confirm is harmless. I repeat the lookup inline in all four helpers rather than adding a shared method, which keeps the edit small. A test should cover three cases. A mapped device with a flag set keeps its value. A mapped device with the flag cleared gets 0. An unmapped device gets 0.